When the app goes to the background in the middle of a sound-level measurement and then comes back, the measurement stops working. The meter no longer reflects what the microphone picks up, and the reading thread can crash while stopping a recorder that has already been released. Samples whose low byte is 128 or more are also read too low, so the percentage shown can be wrong. After returning, a measurement in progress should carry on and give the correct percentage. Reopening the screen should not inherit a stale "in progress" state.

Today the fragment starts a thread that loops while `isReading` is true. It reads 16-bit little-endian samples and keeps the largest in `max`, then calls `audioRecord.stop()` when the loop ends. `onPause` stops the recorder and `onStop` releases it, but nothing clears `isReading` or reopens the microphone afterwards. `isReading` and `max` are plain fields, yet they are written on one thread and read on another. The sample decoding adds `aData[i]` as a signed byte, so any low byte of 128 or more is sign-extended and subtracted. I also notice that `findAudioRecord` leaks every `AudioRecord` it tries whose state is not initialized.

My plan is to make `onPause` end the reading thread through `stopRecording()`. `onResume` then builds a fresh recorder with `findAudioRecord()` and calls `startRecording()` if `isChecked` is set, which is probably the flag for a measurement in progress. A new recorder is needed because `onStop` has released the old one by then. Keeping the recorder alive across stop would hold the microphone while the app is hidden. The reading thread may only notice the cleared flag after `onStop` has released the recorder, so its final `stop()` can throw. I catch and drop that, matching how `onPause` already treats it. Marking `isReading` and `max` volatile makes the stop request and the measured peak visible across threads. `max` is not reset on resume, so the peak measured before the pause still counts. Masking the low byte with `& 0xff` fixes the decoding. `initViews` should reset `isChecked` along with `max`, so a recreated view starts clean. Failed recorders in the probe loop get released.

The test drives the activity controller through pause, stop, restart, start and resume. It feeds samples both before the pause and while the app is away, then taps again and expects "39%". That pins down that reading resumes after the pause and that the result comes out as the expected percentage, with no crash on the way.